Some comments in the sub-section inspection activity call the final integer passed to the Login request methods an "authId". That number only tags which request a reply belongs to when it comes back in onSuccess. It has nothing to do with authentication, so the wording misleads readers. The comments should describe it accurately so the reply routing is easy to follow.

Three comments describe the trailing integer on the Login calls as "authId". The calls are getUserSectionSure with 2, getUserLExamItem with 1 and getUserModlySignName with 3. From how the comments read, that value comes back to the listener so onSuccess or onFail can tell which request replied. The section-sure reply arrives with 2, the exam-item reply with 1 is only parsed, and the signature reply with 3 reloads the inspector list. Calling it an auth id suggests a credential or user identifier, and that sends readers in the wrong direction. "requestCode" matches the usual Android naming for a value that routes a result back to its caller, so I'll use that.

This is a wording change in comments only. I'm not renaming the parameter in the Login methods or in HttpListener, because that touches other files and the goal is just to make this file's comments accurate. The call arguments stay exactly as they are. In initchecksigndata, the longer word pushes the comment past a comfortable width, so I'll re-wrap it across its two lines. Nothing changes at runtime, so there's no behaviour for a test to pin down. A build is enough to confirm nothing else was touched. I should still look for any other "authId" mentions in this file so they get the same treatment.